Every Robolectric test class that needs the local backend copies the same @Before/@After boilerplate, starting LocalBackend on port 8787 and stopping it afterward. This setup should live in one reusable piece that each test class declares once, so the tests stay short and consistent.

Right now MainScreenTest, and its sibling tests such as ConsentTest, RankListTest, SearchTest and CommunityListTest, each hold a private LocalBackend field. A @Before method calls LocalBackend.start(8787), and an @After method calls backend.stop(). Every class repeats the same port number and the same lifecycle code, so any change to how the backend starts or stops has to be made in every file. A JUnit rule fits this well. A public final LocalBackendRule field marked @Rule can start the backend before each test and stop it after, with the port chosen in one place. Because a rule wraps the whole test statement, it can stop the backend in a finally block even when the test fails, probably as reliably as @After does today.

In MainScreenTest itself, the imports change from After and Before to Rule, and LocalBackend is replaced by LocalBackendRule. The test bodies stay as they are. Some of the other tests move to awaiting and starting activities through StartHost instead of SocialHost, so that helper also needs checking. To confirm the switch, the existing tests should still pass, and backends should not collide on port 8787 from one test to the next.